Tap feedback and the dark-mode check are still implemented inside our own GeneralUtils, duplicating helpers the shared app and widget libraries already provide. I want every tap-feedback call in the settings screen, buttons, toolbar, notification items and logout dialog, plus the browser's dark-mode check, to use those shared helpers, so the local duplicates can go.

Right now GeneralUtils holds two generic helpers. isDarkModeOn compares the uiMode night mask with UI_MODE_NIGHT_YES. performHapticFeedback picks the vibrator through VibratorManager on S and above, or through the deprecated VIBRATOR_SERVICE before that, then plays a predefined tick if hasVibrator() is true. TornSettings calls performHapticFeedback from the Switch's onCheckedChange and from the zoom slider's onValueChange. Because onValueChange fires repeatedly while dragging, it buzzes many times during one drag. I am keeping that behaviour as it is. My job is only to move these callers over to AppHelper.vibrate and WidgetHelper.isDarkMode.

I will delete both functions and the Build and Vibration imports they needed, instead of leaving them as wrappers around the shared helpers. That way nothing can call the old names, and the compiler finds every caller I miss: the filled and outlined buttons, the toolbar item, the notification status button and item, both logout handlers, and BrowserTabFragment. I still need to confirm that AppHelper.vibrate checks for a vibrator and handles the API-level split the same way the old code did. A test should pin down that toggling a setting and moving the slider both still trigger a vibration.